The odds page has a finished tab, but nothing fills it from the finished-match data the app already loads. The finished match list can show results, sorting and a league filter. Its odds page counterpart cannot.

The finished odds tab should list the loaded finished matches with the odds of the finished list's odds company. It should follow the finished sort order and the current league filter, update whenever the finished data refreshes, and load fresh odds when the user picks another company. The fixture and live tabs of the odds page are getting the same treatment. Without it, the finished tab is the gap left in the page.

The finished presenter talks to one view today, the match list's view mode. It loads finished matches and cups into AnalyticController and the finished odds into OddsController.finishedOddsList. Its refresh callback decides what the match page shows by looking at getBottomSelectIndex. The odds page has no hook into any of this, so its finished tab has nothing to draw. The need is a second, optional consumer of the same data, not a new data source.

I'll give the presenter an ILiveOddsViewMode with a setter, matching the fixture and live-score presenters, which are gaining the same thing. An alternative would be a separate odds presenter that runs its own finished request. I reject it because that doubles the network calls and lets the league filter and company choice drift apart between the two pages. The new getLiveOdds(matchAscending) reuses what is already loaded. It sorts finishedMatchFilterAry by gone time, or by league through finishedCupAry. It then builds a one-entry SparseArray of companies from finishedScoreOddsCompanyId and its name, and a matching odds array keyed by the same id. The odds go through getLiveScoreFinishedOdds, as the match page does.

Drawing happens on the main thread. It only happens when the view reports getViewType() == 2, so a late finished refresh cannot overwrite the live or fixture tab. In that case I set tab index 2, the drop sort type (1 for ascending, 0 otherwise), the league filter text, finishedOddsType, and switch type 3. Then I push the matches and odds and stop the refresh animation. For a company change, changeOdds clears the odds data and asks getFinishedData for Type.finishedOdds again. The refresh callback then redraws both pages.

Now the edge cases. In the refresh callback, the odds page must use Config.getFinishedMatchSortType(), not the live-match sort flag the match page reads there. The odds page keeps its own finished sort setting. finishedOddsList.get(companyId) can return null before any odds arrive or right after clearOddsData, so I still need to check that getLiveScoreFinishedOdds copes with null. When getLiveOdds is called from inside the refresh callback, the sorting runs on that callback's thread, probably the main thread, and the draw is posted again to "main". That should be harmless, but it deserves a look. If the odds view is attached while the tab is elsewhere, nothing is drawn and stopRefresh is not called from here.

Other parts need to change too. The odds page has to register itself through setLiveOddsViewMode and call getLiveOdds and changeOdds. The fixture and live-score presenters get parallel code with tab indices 1 and 0. A test should pin down several things. Nothing is drawn unless viewType is 2. The sort flag maps to drop sort type 1 or 0. The odds array is keyed by finishedScoreOddsCompanyId. changeOdds clears the odds and requests Type.finishedOdds. A refresh calls getLiveOdds only when an odds view mode is set.